The color picker fragment still calls the Kotlin runtime helpers and the AndroidX helpers directly: the null checks, the class lookup for the view model, the lazy view-model creation, list-size sizing and the color lookup. The search, settings and calendar screens are moving to the project's own helper classes for these same calls. The color picker should follow that convention so the screens stay uniform and do not depend on those library entry points separately. Behaviour must not change. The view model must still come from the activity's store, the palette must render the same, and an unset adapter must still fail loudly.

Today SelectColorFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. It passes three anonymous Function0 instances that return the activity's ViewModelStore, default CreationExtras and default factory. Each return value goes through Intrinsics.checkNotNullExpressionValue. Elsewhere in the class, the binding check, the onViewCreated parameter check and the uninitialized-adapter throw use Intrinsics as well. Sizing the drawable list uses CollectionsKt.collectionSizeOrDefault, and resolving each color uses ContextCompat.getColor.

The sibling screens are being moved onto a set of short-named project helpers. SearchFragment imports c_2 and v and calls c_2.t and v.a in place of createViewModelLazy and getOrCreateKotlinClass. It uses h.p.c.k_2 for the Intrinsics calls. The names themselves are unclear, so I lean on how SearchFragment uses them. There, k_2.e takes the place of checkNotNullExpressionValue and k_2.a takes the place of areEqual. I'll apply the same mapping here. The one parameter check in onViewCreated becomes k_2.f, and throwUninitializedPropertyAccessException becomes k_2.l. I still need to confirm in the helper class that f and l really are the parameter check and the uninitialized-property throw. The remaining two, f.c.z.a.o for the collection size and c.i.c.a.d_2.a for the color lookup, are not used in the other changed files I'm reviewing. I'll confirm their signatures too: an Iterable with a default of 10, and a Context with a color resource id.

The alternative the code suggests is to leave the direct library calls alone, since they work. SettingsDefaultDateFormat still calls createViewModelLazy by its full name, and CalendarFragment still imports Reflection. But the point is to make this screen match SearchFragment, which it already mirrors almost line for line, including its comment about where the view model comes from. Copying that exact shape keeps the two easy to compare. I won't touch the anonymous provider classes or the store, extras and factory they return. Swapping the owner would silently change which SelectColorViewModel instance the selection is read from.

On edge cases, getAdapter keeps the explicit throw null after k_2.l("adapter"). The compiler needs that throw to know the path ends, whether or not the helper already throws. In the view-model providers, the binding and onViewCreated, the message strings on the null checks must stay word for word. The helpers receive them as the text to show on failure, so any rewording would change crash reports. The list is still built in NoteColors.noteColors order, one ColorDrawable per entry, so adapter position n still matches entry n. The comments depend on that.

Also in this file, the Intrinsics and Reflection imports go, and the k_2 and v imports come in. I refer to c.i.b.c_2, f.c.z.a and c.i.c.a.d_2 by their full names, so they need no import. I have to make sure nothing else in the file still refers to Intrinsics. I also want to check that removing the imports doesn't leave a stray blank line in the import block. Other screens that are not yet migrated can follow separately, and this change does not depend on them.

A test should pin down that the fragment and its host activity get the same SelectColorViewModel instance. It should also check that after onViewCreated the adapter holds exactly one drawable per entry in noteColors, each with the resolved color. Calling getAdapter before the adapter is set should still throw. A null-argument call to onViewCreated should fail with the "view" parameter named.